Pressing home and then back quickly, within the ball's one-second step on the first segment, breaks the level. The old walk keeps going beside the restarted one, and a stray timer thread is left running. After this, the level should play through to the win screen with the right score and leave no extra timers behind.

Right now startLogicTimer calls stopLogicTimer and then assigns logicTimer = new Timer() twice. The first Timer is never cancelled, so every restart leaks one "Timer-" thread. Separately, runAnimation blocks in Thread.sleep while it walks a segment. A walk that has been stopped can still be asleep in its step when the level restarts, so it probably wakes up and keeps moving the ball alongside the new walk.

I'll make runAnimation synchronized so it holds the game's lock for its whole run. startLogicTimer then briefly takes that lock before it resets score and calls startLevel, so it waits for the stopped walk to return. That is lighter than tracking and joining the walk's thread. I'll also drop the duplicate new Timer().

For the test, I choose level 0, wait for the label, and count the Timer threads. Then I press -7 twice inside the first step and follow 5 segments. The test asserts that the win screen shows, that the score is exactly 5 (a second walk would spoil it), and that the thread count is unchanged.